On the property listing dashboard, reopening the sub-user list adds the logged-in user's "Self" entry again each time, so it appears more than once. Also, after filters are applied, an old property-matching result stays in effect. The list should show "Self" only once, and new filters should start fresh.

Each time the sub-user list is built, the code makes a SubUserModel with id "self" and inserts it at index 0 of the shared subUserList. The comment notes that this changes the list in place, so every rebuild stacks another "Self" row. I'll guard the insert so it happens only when the first element's getUserID() is not "self". Checking only index 0 is enough because we always insert at 0. Building a copy of the list would also work, but other code probably relies on the shared list, so a guard is the smaller change. One edge case needs a look: if subUserList can be empty here, get(0) will throw, and an isEmpty check may be needed.

In the filter result handler, filterMap is replaced from the intent, but matchingPropJObject keeps its old value. Probably later loads then use stale matching data. Clearing it to null when new filters arrive fixes that. Tests should check that "Self" appears once after repeated opens, and that results after filtering reflect only the new filterMap.